The `_initialize` methods name their first `BA` argument `_ref`. Elsewhere the same argument is `_ba`. The menu helpers also reuse `_ref` and `_panelheader`/`_nav` for things that are really the activity and module. Parameter names should say what each argument is, so these entry points read consistently.

In this class, `_initialize` takes the `BA` context as `_ref` and hands it straight to `innerInitialize`. It then sets up `_crx` and stores `_dest_panel_`. The name `_ref` says nothing about the argument and clashes with the `_ba` convention used in the static helpers like `_createmenu`. Worse, one `_createmenu` uses `_ref` for an `Object` that is actually the activity, so the same name means two different things in the codebase. The fix is a plain rename to `_ba`, both in the signature and at the `innerInitialize` call. The body and the positional call sites stay the same, so behaviour does not change.

The same rename goes into the other classes' `_initialize`, the settings and toast ones. Both `_createmenu` helpers get `_activity` and `_module` as the names of the arguments passed to `cls_slidemenu._initialize`. Nothing runtime-visible changes. A compile of the whole project, plus a smoke test that the panel, settings database and slide menu still initialize, is enough to confirm it.